ApiAnswer keeps its response body in a separate AnswerBody wrapper, while the config, licence and endpoint code now read JSON through kotlinx.serialization trees. Callers have to convert between the two forms. ApiAnswer should carry the parsed body as a kotlinx JSON object so every consumer reads one representation.

Today ApiAnswer holds statusCode, an AnswerHeader, the body typed as AnswerBody, message, detail, an Endpoint payload, token, timestamp, traceId and rawBytes. The constructor calls payload.getClass(), so a null payload throws right away. Around this class, the surrounding code is moving to kotlinx.serialization. LicenceStorage now reads JsonObject and JsonPrimitive, fetchBatch filters outbounds as JsonObject, and Endpoint keeps its tunnel config as a JsonObject. An AnswerBody body leaves ApiAnswer as the odd one out. Anyone reading the body would have to unwrap or convert it before the shared JSON lookups could apply.

I'll change the field and the constructor parameter to kotlinx.serialization.json.JsonObject and add the import. Nothing else in the class changes, including the payload check. Every place that builds or reads an ApiAnswer body probably still expects AnswerBody and needs a look. Whether body may be null is unclear, and callers should use the null-tolerant lookups. A test should build an ApiAnswer from a parsed JsonObject and confirm that body fields read back through those lookups.